When the server answers with a RESULT message but the hall screen isn't attached yet, HallData falls through as if no error occurred and keeps processing the package as a normal room-change or sit-down reply. Separately, if saving the last room ID to the record store fails, the store stays open. Both should be fixed so errors stop processing and storage is always released.

In the room-change branch where strSID is null, and in doSDown, the early exit is guarded by "result != null && hallCanvas != null". So a RESULT item only aborts the handler when a canvas exists; with hallCanvas null the code continues into the success path, reading fields that an error reply probably doesn't carry and updating state it shouldn't. The fix is to split the condition: return whenever result is non-null, and only the showMessage call depends on hallCanvas. The same guarded-return pattern elsewhere in the project needs the same treatment, and another spot already has its return nested inside the canvas check, which should move out.

When persisting RID, the code opens RMS_NAME, sets record 1 or adds a record, then closes. If setRecord or addRecord throws, control jumps to the outer catch and closeRecordStore never runs, leaving the store open. Wrapping the write in try/finally closes it on every path while the outer catch still handles the exception. Tests should check that a RESULT package with no canvas changes no state, and that a failing write still closes the store.